The loading dialog cannot be built because it refers to its theme, layout and view IDs through R2 instead of the app's generated R class, com.account.sell.R. The sibling dialogs in the same package, such as the content dialog, have the same problem. The base screen class creates a loading dialog in onCreate, so every screen depends on this dialog compiling and finding its views. The loading dialog should use the CustomDialog style, inflate loading_dialog_layout and find its views with the IDs the app resources actually provide.

Right now LoadingDialog passes R2.style.CustomDialog to the Dialog constructor, calls setContentView with R2.layout.loading_dialog_layout and looks up every view through R2.id. That covers loading_layout, loading_msg, percent_tv, leftText, rightText, loadingBgBottom, pro_loading and closeDialogButton. The file never imports R. The resources these names point at probably live in the app's own generated class, com.account.sell.R, so R2 fails to resolve. The class comment already says all view fields stay null until onCreate runs, so the setters and updateProgress throw if called before the dialog is first shown. That behaviour is not what I am fixing here.

I will import com.account.sell.R and swap each R2 reference for the R equivalent. The resource names, the window gravity and the 0.3 dimAmount stay as they are. The constructor still stores the context, and the view fields are still assigned after setContentView. One option would be to define some R2 alias, but nothing else in the project needs a second resource class. The content dialog and the new privacy dialog also point at R.style.CustomDialog. A single resource class keeps the dialogs consistent.

ContentDialog needs the same treatment, including its onClick ID comparisons and its R2 doc comment. While I am touching sibling files, I should check that no other file in the package still mentions R2. TextViewEditorEvent's NonNull2 annotation is a similar case, so I will replace it with the androidx annotations. I should also confirm that the layout XML really declares every ID used here. For testing, showing LoadingDialog from an activity and asserting each field is non-null after onCreate pins the lookups down. BaseActivity's showLoading and hideLoading make a good path to exercise.